The color picker preference is hard to read and maintain. Its constructor, bind, default-value and initial-value code goes through short, unclear names (m.i_2.C, fields u, V, I, and methods G, L, Q, q, g0, z, y). Nobody can tell at a glance what a line does or check it against the preference library's documented behaviour. The preference should use the library's normal names and keep its behaviour: black when there is no default, the swatch showing the stored color, and dependents updated only when their disabled state flips. The color dialog must still be able to store a picked color and refresh the row.

Today the constructor resolves the default style attribute with m.i_2.C, using AttributeIds.dialogPreferenceStyle with the framework's dialogPreferenceStyle as fallback. It resolves that value twice: once for super and once for obtainStyledAttributes, so both read the same style. It then assigns u, V and I directly. Judging by the values, these are the persistent flag, the dialog layout and the widget layout. G binds the swatch, L reads the default as an int falling back to Color.BLACK, and Q picks the persisted or default color. Q compares g0 before and after storing via V, calls z only on a flip, and always calls y. None of that is legible, and the dialog fragment repeats the same opaque calls.

I want every one of these to use the real preference API. The style lookup becomes TypedArrayUtils.getAttr with AttrIds.dialogPreferenceStyle. I will check that AttrIds exposes that attribute, since IdentifiablePreference and LocalePreference are moving to the same helper and ids. The field writes become setPersistent(true), setDialogLayoutResource and setWidgetLayoutResource. Going through the setters rather than touching fields keeps whatever bookkeeping the library does in them. G, L and Q become onBindViewHolder, onGetDefaultValue and onSetInitialValue. Inside them I use findViewById, getPersistedInt, persistInt, shouldDisableDependents, notifyDependencyChange and notifyChanged.

The dialog fragment is the awkward part. It writes pref.color and then needs persistInt and notifyChanged, but the library declares both protected. The fragment lives outside the preference's own package and class hierarchy, so it cannot reach them. I could add differently named helper methods on the preference. I would rather override the two methods as public and just delegate to super. The names stay the library's own, and the fragment's sequence reads exactly like onSetInitialValue. shouldDisableDependents, notifyDependencyChange and callChangeListener are already public, so they need nothing. The fragment also gains onColorChanged to track the selected color and an explicit ViewIds.colorpicker on its binding. The comments in both places should name the real methods instead of g0, V, z and y.

Edge cases have to survive the rename untouched. A missing default attribute still yields Color.BLACK from onGetDefaultValue. A null default in onSetInitialValue still falls back to getPersistedInt(Color.BLACK), and a non-null one is unboxed as Integer. The TypedArray is still recycled in finally. The order matters because the before-and-after comparison has to straddle the assignment to color and the persistInt call. If the new value were stored before the first check, dependents would never hear about a flip. On bind, the swatch is only updated when the view found is actually a ColorPanel, and super.onBindViewHolder still runs afterwards.

Beyond this class, the other preferences swap their m.i_2.C lookups for TypedArrayUtils.getAttr. ApplicationEntryPreference moves from d0, f0 and e0 to setKey and setTitle. Anything else that still calls the old short names on this preference will need a look, because those names will no longer exist.

Tests should pin down a few things. A preference with no default attribute starts at black, and so does one whose default is null. Binding puts the current color into the ColorPanel. A positive dialog close with an accepting change listener persists the new int, updates color, and calls notifyDependencyChange only when shouldDisableDependents changes. A negative close, or a listener that returns false, leaves both the stored value and color unchanged.